The confirm handler behind the "delete all" settings dialog is hard to read and review. Its locals carry meaningless names such as obj, string, viewById, viewById2 and e. It casts Strings to CharSequence for no reason, and it passes a bare 67108864 when restarting MainActivity. Anyone checking the password check, the confirmation-switch step or the restart has to decode each of these first. Please make the click handler self-explanatory without changing what it does. The delete-all path is destructive, so reviewers need to see its flow at a glance.

Today the click handler reads "pref_password" from the app prefs. If that value is non-empty, it requires the password field to match it. An empty entry sets the error_field_required message on the field. A mismatch sets error_wrong_password. Next it looks at the confirmation switch. If the switch is unchecked, it tints its text red, checks it and restores the primary text color after 350 ms. If the switch is already checked, it calls DeleteDataHelper.deleteAllData with the result of hasMultipleUserAccounts, finishes the activity and starts MainActivity. The logic is fine, but the names hide what each value is. The launch flag is a raw integer.

I'll rename the locals to say what they hold: storedPassword, passwordField, enteredPassword, confirmSwitch and multipleAccounts. I'll drop the (CharSequence) casts, since TextUtils.isEmpty already accepts a String. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the constant keeps the value the same and makes the restart's intent readable. I could pull the password check or the switch step into helper methods. I'd rather keep this purely a rename, so the control flow and the early returns stay exactly where reviewers expect them. The same cleanup is happening in the spinner focus listener, which swaps a bare 2 for InputMethodManager.HIDE_NOT_ALWAYS, so the two changes stay consistent.

There are a few details to watch. The postDelayed lambda captures confirmSwitch, so the variable has to stay final. The new names must not collide with anything else in scope in the enclosing method. I also need to keep the appPrefs.getClass() call and the order of operations untouched: finish() still runs before startActivity. The remaining unclear names, such as f, are outside this pass and probably deserve their own look.

Behavior must not move, so a test should pin down the current outcomes. It should cover four cases. With a stored password and an empty entry, the field shows the required error and nothing is deleted. With a wrong entry, it shows the wrong-password error. With the switch unchecked, the first click only checks it. With the switch checked, deleteAllData is called with the multiple-accounts result, and MainActivity is started with FLAG_ACTIVITY_CLEAR_TOP set.